The local variable names in the wall activity's banner-building code and its animation helpers are hard to read. They say `localImageView`, `localAnimation` and `localAnimationSet`, and the `local` prefix adds nothing. The detail activity has the same problem with `localLayoutParams1`, `localLayoutParams2` and `ml`. These names make the layout and animation code harder to scan and review. I want short names that say what each variable is for, so the code reads like it was written by hand. Behavior must not change at all: the same views, sizes, durations, offsets and listeners.

In `ShowWallActivity`, the banner loop builds one `ImageView` per entry in `SdkConfig.bannerApps`. Each view gets the full screen width and a height of 126 dp converted to pixels, uses `FIT_XY` scaling, takes a drawable from `ImageLoader.loadImage`, gets a `BannerClickListener`, and is added to `wallLayout.bannerLayout`. The two slide helpers each build a single `TranslateAnimation` with an offset of 1 dp and a duration of 2500 ms, and wrap it in an `AnimationSet(true)`. The last helper wraps an alpha animation and a scale animation in the same kind of set.

None of that is wrong. The problem is only the names. The `local` prefix on these variables just means "this is a local", which Java already makes clear. Because of it, `localAnimation` and `localAnimationSet` look almost the same when you read them side by side.

I'm renaming and nothing else. In the loop, `localImageView` becomes `imageView`. In the helpers, `localAnimation` becomes `animation` and `localAnimationSet` becomes `set`. The helpers are each only a few lines long, so `set` is clear enough there. In the alpha-and-scale helper I keep `alphaAnim` and `scaleAnim` as they are, because those names already say what each one is. I leave `localDrawable` alone in this pass. I also don't want to pull the repeated animation-set construction into a shared method. That would be a structural change, and I want this one to be obviously behavior-neutral.

`DetailActivity.buildLayout` gets the same treatment. The title bar's layout params get named for the view they belong to: `backParams` and `titleParams`. The main `LinearLayout`, called `ml`, becomes `root`. That name fits, because it is what the method returns and it holds the title bar and then the content layout.

The main risk is missing one use of an old name, which would leave a stale reference. Each renamed variable is declared and used only inside its own method or loop body, so the compiler will catch any reference I miss. I also need to check that no new name shadows a field. In particular, `set` and `root` must not clash with a member of the same name that the code relies on. This change adds no behavior of its own to test. A build plus the existing UI checks should be enough, confirming that the banner strip and the back/title bar still lay out and animate the same way.